The chart setup in LineChartConfig imports and subclasses a formatter type named `e_2` from the MPAndroidChart formatter package. That name is unclear and is shared with an unrelated adapter module type. The x-axis label formatter should refer to the library's real axis value formatter interface by name, so the code reads clearly and compiles against it.

LineChartConfig sets up the x-axis with grid lines on, the axis line off and a granularity of 1f. It then installs an anonymous formatter whose getFormattedValue(float, AxisBase) builds the labels. That anonymous class implements `e_2` from com.github.mikephil.charting.formatter. The same short name `e_2` also appears for an adapter module type in other classes, which makes the code hard to read and search. The formatter's real role is IAxisValueFormatter, so I point both the import and the anonymous class at that name. The override signature already matches it, and the body of getFormattedValue stays the same.

I am not adding a wrapper or alias, because every chart config uses the same pattern. The same rename has to happen in HomeCardLineChartConfig, BarChartConfig, HealthLineChartConfig, DetailLineChartConfig and XindianDetailLineChartConfig. The adapters that implement the module `e_2` should move to LoadMoreModule. A compile of the whole project is the main check. I also need to confirm that setValueFormatter accepts an IAxisValueFormatter and that the x-axis labels still render as before.